The refund goods model in the distribution module lacks several attributes that the backing data and callers need. Today it has no place to hold the goods class, the merchant member code and name, or the refunded amount, quantity, unit price and weight of a line. Without these, refund goods records cannot carry their merchant attribution or refund figures through the application. The wanted outcome is that each refund goods record holds these values and exposes them the same way as its existing properties.

The refund goods class today is a plain bean. It has string properties such as skuEocode, skuNo and tenantCode, each with a getter and setter, and nothing else. It has no field for the goods classification, for the merchant member (a code/name pair in the memberMcode/memberMname style used elsewhere), or for the refund figures themselves. Any data holding those values has nowhere to land on this object, so it is probably dropped when records are mapped or serialized.

I'm following the existing pattern of private fields, each with a getter and setter, and not introducing a map or a nested value object. The refund, contract goods and points beans are getting the same kind of additions in matching names: goodsClass, memberMcode and memberMname. Keeping the names identical keeps mapping between these objects simple. The amount, number, price and weight go in as BigDecimal to avoid floating-point rounding. That also fits the BigDecimal money fields on the related beans, and the file probably already imports BigDecimal. The quantity is a BigDecimal, not an integer, because refunds may involve fractional or weighted quantities.

Any mapper or SQL mapping for this table probably needs to include the new columns. That still needs a look, because otherwise the fields stay null. A test should set each new property, confirm it reads back unchanged with BigDecimal scale preserved, and check that a round trip through the persistence or serialization layer fills all seven new values.